RpcBlockTextListSetMarkRequest still types its mark field, constructor parameter and copy() parameter through the nested path Block.Content.Text.Mark. The mark model type is now reached as a top-level class in anytype.model, so this request and its adapter no longer line up with the model. Callers need to build, copy and send the request with a real mark, without any change on the wire.

Today the request declares mark as a nullable Block.Content.Text.Mark in three places: the constructor parameter, the @JvmField property and the copy() parameter. Its adapter calls Block.Content.Text.Mark.ADAPTER to size, encode in both directions, decode and redact tag 3. The mark type is now reachable as the top-level anytype.model.`Block$Content$Text$Mark`, whose name form is unclear but has to be written in backticks. Neighbouring requests have already moved to this form for Style, Sort and the Link enums, so this file probably has to follow. I import that class and use it in all three places. The adapter gets the same switch for every ADAPTER call and for the local var in decode. I keep the existing import of Block because other code in the file may still use it. That needs a check before I drop it.

Several other files import under a short alias such as "as Style". I could alias this one as Mark too. I use the backticked name directly instead, as the Sort Replace request does, so that each use names the exact type. The mark keeps its null default, so an absent mark still adds no bytes and still decodes to null. A test should round-trip a request with a mark on tag 3 and one without it. It should also check that copy() keeps the mark and that redact passes it through the mark adapter.